The video list loader and several activities and fragments carry local variables that are assigned and never read. Examples are a copy of the search request string and a split of the response body. They trigger unused-variable warnings and clutter the code. The cleanup should not change any behaviour.

In VideoListLoader's search path, the code builds the request string into `r` but never uses it, because the StringEntity calls `postObject.toString()` again. When the response comes back for `type == 1`, it splits `body` into `splited`, which is never read. The JSONObject is built from its own `body.split("\n")[2]`. So both locals are dead. The only effect of `splited` is an extra split, and its removal cannot change results. The same pattern shows up elsewhere: throwaway Intents, a copied url that is reassigned to itself, an unused orientation, and single-use temporaries for a bitmap, key, orientation and action bar.

I could reuse `splited` for the JSON parse instead of splitting twice. Dropping the unused locals is simpler and leaves the current expressions exactly as they are. One thing stays the same: the parse still assumes the body has at least three lines, which is an existing assumption and outside this cleanup. No new test is needed beyond checking that search results still parse and load.